The teacher main screen crashes when the update check returns no release records, because it reads the first record unconditionally. Also, updates meant to be mandatory still show as optional in the update dialog. Both should work: an empty list means no prompt, and forced updates are enforced.

When the update response comes back with flag 1, the activity casts it to AppUpdateRE and indexes response.result.records[0] to compare versionCode against MyUtils.getVersionCode(this). An empty records list makes that index throw, so a server with no published release crashes the screen. I'll guard with records.isNotEmpty() in the same condition before indexing, rather than catching the exception. Then an empty list just means no prompt. Only the first record is ever compared, so I keep that behavior.

In the update builder, updateConfig is chained twice, and the second UpdateConfig(showNotification = true) probably replaces the first and drops any force setting. I'll pass force = isForce in that second call. isForce must already be defined in scope from the release record, and that still needs a look. Tests should pin down that an empty records list shows no dialog and no crash, and that a forced release cannot be dismissed.